Click handling in the bet option adapters is wired as an inline method reference on each view holder. We want each adapter's click wiring to go through a dedicated, reusable listener class. Tap behaviour must stay exactly the same: the clicked position is read at tap time and reported with the same group value.

Today the constructor of BetSDOneAdapter.ViewHolder attaches `this::notifyItemClick` to selectedLayout, once per holder. notifyItemClick is private. It checks whether the listener is unset and reports group 1 when sizeMode is 0 and 2 otherwise. The position is looked up at click time, so recycled holders stay correct. I want a named listener class, BetSDOneClickListener in ui.listener, to do the dispatch instead. The other adapters get the same treatment, but their bridges are named handleClick, onClick, dispatchClick or forwardClick, so not every adapter follows one pattern. An outside class cannot reach the private notifyItemClick, so I am adding a small public static bridge, handleClick(ViewHolder, View), that forwards to it. That keeps the existing logic private and untouched.

I still need to check that the listener class forwards to handleClick and calls nothing else. It must hold the holder and read the position only when the tap happens, never capturing it at construction. A test should tap recycled holders in both sizeMode 0 and a non-zero mode. It should also cover an unset listener and confirm nothing throws.